The remote data source collectors and flows import Apollo's ApolloResponse under the unclear alias f_2, so their signatures read as FlowCollector<f_2<...>>. That hides the response type from readers. The full ApolloResponse name should appear everywhere the alias is used.

Right now MapPinnedDropsNotNullCollector implements FlowCollector<f_2<LoadProfileMapQuery.Data>>, and emit takes the same aliased type. f_2 is only an import alias for com.apollographql.apollo3.api.ApolloResponse. Its name says nothing, so anyone reading the collector has to check the import to learn what it receives. The same alias turns up in the sibling collectors and flows: MapDropsNotNull, CarouselDropsNotNull, DropGalleryMap, EventDropMap and DropSpacesMapNotNull. Because it is only an alias, behaviour and type identity are already the same, and the fix is purely a naming one.

In each of these files I drop the "as f_2" alias and write ApolloResponse in the supertype, the emit parameter, the explicit nextValue locals and the Flow upstream fields. The collector bodies stay as they are, including the value.c? chains and the calls to convert. Renaming the import to some other alias would still hide the type, so I use the plain class name. Other files may still use the alias; I plan to search for f_2 across the module. No new test is needed beyond the existing ones still compiling and passing.